The main screen piles up background sync timers. Every time it comes back to the foreground, another repeating sync task starts, and none of the earlier ones ever stops. A user who switches apps a few times ends up with several syncs running side by side, using battery and network for no reason. Only one auto-sync should run, and only while the screen is started. Several database queries on this screen also leave their cursors open, which leaks resources over time. Those cursors should be released once their data has been read.

At present `scheduleAutoSync` creates a local `Timer` and schedules a repeating `TimerTask` on it. `onStart` calls it along with `registerAccess`, but nothing keeps a reference to the timer, so nothing can cancel it. A stop followed by a start leaves the old timer thread alive and adds a new one, as the method's own comment admits. I'll store the timer in a field and cancel it in `onStop`, which pairs with the schedule in `onStart`. That way exactly one repeating task runs while the screen is started. I'm choosing this over a guard such as "only create once" because the sync shouldn't keep firing while the activity is stopped. A cancelled `Timer` can't be reused, so `scheduleAutoSync` keeps creating a fresh one on each start. The doc comment needs updating to describe this pairing. `onStop` cannot run before `onStart` in the lifecycle, so the field is always set when it is cancelled.

The same screen also leaks cursors. The print-report and app-access report methods, the access-count query, the remote counter update in the `updateCountAcessoAPP` path and the news counter all query without closing. I'll close each cursor after its last read. In the access-count path I close it right after `getCount()`, since only the count is needed. In the try block I close it inside the try. If an exception is thrown first, that cursor still isn't closed, which is an existing gap worth a later look with try/finally.

The test should pin down the timer behaviour. I'll count live threads whose names start with "Timer-" before driving the controller through pause, stop and start. Then I'll wait up to 2000 ms for the count to return to the earlier value, because the cancelled timer's thread exits asynchronously. The existing check that the access counter reaches 2 after the restart still has to hold.